The share screen's finish action doesn't build. Its callback class refers to unclear base types and a unit value that don't resolve, and calls an unknown method on the view model. Finishing should post the finish event, then close the host activity if there is one.

Today ShareActivityFinisher extends ij.k_2, implements hj.a_2, takes its result from vi.s_2.a, and posts it with finishEvent.k(...). None of these names resolve, and the view model has no finish event for it to write to. The code already has a clear shape: a no-argument lambda that returns a unit value. So I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, use kotlin.Unit.INSTANCE, and call setValue, which LiveData really has. I pick setValue over postValue because it delivers synchronously, so observers see the event before the activity closes. That assumes invoke runs on the main thread, which is probably true for a UI callback. ShareViewModel also needs a @JvmField finishEvent so Java can read it as a field. I still need to check that its UnitResult type argument accepts kotlin.Unit.

The null-activity branch stays as it is: a detached fragment only gets the event posted. A test should check three things. First, invoke sets finishEvent to an Event that carries Unit. Second, it finishes the activity when one is attached. Third, it does nothing more than post the event when getActivity() returns null.